In the search-profile list, a saved profile that follows an originator (for example emittentid=300, named "Konsumentenverein" with description "Verbraucherschutz") should show the originator's name as its title and the description beneath it. Users need to recognise such profiles at a glance instead of seeing a blank or raw query.

An originator profile is saved as a LocalProfile whose query is the raw "emittentid=…" string with an empty search term. It also carries the originator's name ("Konsumentenverein") and a description ("Verbraucherschutz"). A normal profile fills R.id.suchprofil_query and R.id.suchprofil_channel from its search text and channel. The originator case probably hits that same path and shows an empty or meaningless line. I'll have the row binding in the profiles adapter check for an originator profile and use its name for the query field and its description for the channel field. Keying on the presence of a name should be more robust than parsing the query prefix, but I still need to check how LocalProfile tells the two kinds apart.

The test adds to the existing SearchProfileJobsTest case, which ends with an empty local profile list. It saves one originator profile, then switches from nav_settings back to nav_suchprofile so the list reloads, and waits for exactly one item. It then finds the row by "Konsumentenverein" and asserts that the two TextViews read exactly the name and the description, in that order.